The wait for the logo's "gamestart" to be shown or refused is written out twice: once in the interstitial ad test's teardown and again in the saved-progress test's relaunch helper. The two copies share the same log strings, so they can silently drift apart. One shared definition is wanted, so a change to the condition happens in one place.

AdInterstitialTest, when a static field it reads through reflection is non-null, calls waitFor with a lambda. The lambda counts JoyAd log lines containing "Show ad:" plus those containing "No display advertising" and succeeds once the total is above zero. After that it calls DestroyAd. SavedProgressTest.relaunch builds the same lambda inline through AdInterstitialTest.waitFor and AdInterstitialTest.logged before it clears ShadowLog and stops the controller. If the SDK's wording changes, or a third outcome needs counting, someone has to remember to fix both copies.

I'll pull the wait into a static method, waitForGamestart, on AdInterstitialTest, which already owns waitFor and logged. I'm not adding a generic helper that takes the log strings, because the point is to fix the condition itself in one place. It throws InterruptedException, just as waitFor does, and both callers already declare it. It has to stay package-visible so SavedProgressTest can reach it. What the tests do doesn't change, so the existing tests cover it.